In the goods list, a row can show the bid or divide button even though its trade mode doesn't offer it. This probably happens when the row reuses a view from an earlier row. Each row should show only its own mode's buttons.

Also, an empty server reply, or one without rows, crashes the app from the list's request callback. It should show the usual "数据解析出错" alert instead, as other screens are being changed to do.

In getView only capture_goods_btn is set to GONE before the mode decides what to show. bid_goods_btn and divide_goods_btn are looked up but never reset. A recycled convertView therefore probably keeps whatever visibility the previous row's mode gave them, such as a bid button from a mode 2 row lingering on a mode 1 row. I'll reset both of them to GONE the same way capture is reset, and keep the comment's intent that each button stays hidden unless its mode shows it. I leave the mode logic and the INVISIBLE spacing untouched.

The button's result callback currently catches only JsonParseException. If the body is empty, Gson probably returns null, and a reply without rows leaves getRows() null. Either way a NullPointerException escapes the callback. I could add explicit null checks at each dereference. I'd rather widen the catch to JsonParseException | NullPointerException so this spot matches the same handling in the activities and shows the same alert. The comment above the try needs updating to say so.

A test should recycle one view across rows of modes 1, 2 and 3 and check which buttons are visible each time. It should also feed an empty body and a success reply with no rows, and expect the error alert rather than a crash.